The golf statistics view model does not compile: its error events use argument names that no longer match the declarations they call. The build needs to pass again, with the missing-options and fetch-failure cases still surfacing the same error messages to the screen.

Right now GolfStatisticsViewModel reports errors in two places. In init, when no statistics data options are provided, it calls trySend with the named argument event = and an SLRShowError built with text =. In fetchGameSummary's onError, it sends an SLRShowError with text = it.toErrorMessage(). SLRShowError's parameter is probably named message now, and the channel's trySend parameter is element, so both named arguments fail to resolve. Other view models show the same kind of drift: SLRShowLoading uses isLoading, and StatisticsScoresSetInitDate uses position.

The fix is to rename the arguments at the call sites, not the declarations. Those declarations are shared, and other callers already use the new names. The message strings and the control flow stay as they are. Here trySend remains the right call because init is not suspending, and onError keeps send. A test should check that a missing-options init emits an SLRShowError carrying the exact "not provided" text, and that a failed summary fetch emits the mapped error message.